The media DAO implementations each depend on their own small helper classes for transactional inserts and single-statement deletes. These duplicate what the offline store's shared helpers already do. The media DAOs should reuse the shared helpers, so that there is one implementation of these write paths to maintain.

Right now DownloadedMediaDao_Impl imports MediaInsertTransaction, EntityCallable from the callables package and DeleteAllTransaction from transactions. Its transactional insert hands a MediaInsertTransaction to RoomDatabaseKt.withTransaction. The offline DAOs already run their transactional inserts through InsertFunction and their single-statement writes through daocallables.EntityCallable. I am extending EntityCallable with media kinds 16 to 24, widening it to Callable<Object> so inserts can return the row id. So I point this DAO at DaoInvokeFunction (same three arguments) and at the daocallables and daotasks packages.

A per-DAO class would be simpler to read, but the project has clearly settled on kind-dispatching shared classes. Adding more parallel ones would keep the duplication. The sibling media DAOs need the same import moves. Because callers of EntityCallable now get Object rather than Unit, their use needs a look. Tests should check that an insert through withTransaction still commits atomically. They should also check that DaoInvokeFunction routes to this DAO's insert with downloadIdentifier intact.